The dialog-advance handler uses a local simply named `i` to hold the number of lines shown per text page. With that name, the page-turning and page-sizing logic is hard to follow, and `i` sits right next to the loop counter `j`. Rename it so it is clear what the value stands for. Dialog behaviour must stay exactly the same.

In the key handler, after the check on `bagKey` against `SplashCanvas.table[0]`, a local `i` is set to 2. It is then used in three places. It moves `textPage` forward when the last line of a page is fully shown. It moves `textPage` back once `dialogIndex` reaches `dialogPages.length`. And it caps the size of the new `dialogText` array, so a group of 5 lines gives pages of 2, 2 and 1, as the comment says. Nothing about `i` says it is a page size, and it reads like a loop index next to `j`. I'll rename it to `linesPerPage` and keep it a local, set in the same place.

This is a pure rename, so no condition, value or bound changes. The rollback branch still subtracts and then resets `textPage` to 0. I'm leaving that odd sequence alone, because fixing it is outside this change. I still need to check that no other `i` is declared in this method's scope that could clash or be shadowed. A test can pin down the current behaviour. A 5-line dialog should page as 2, 2, 1, and confirming past the last dialog should reset both `dialogIndex` and `textPage` to 0.